Alice can open the chat settings of a one-to-one chat with Dan, who is an external contact and not a colleague, and the screen offers "start a group" with him pre-picked. Groups are meant to be formed among colleagues, so an external contact's settings should not offer this at all. Colleague chats such as Alice's chat with Bob should keep working as they do now: the person's name, no group section or quit button, muting that saves, and a "start a group" entry that opens the picker with that colleague already chosen.

Today the person-chat settings test opens Alice's chat with Dan ("x1", chat type "2"), waits for `personInfo`, taps the title bar's right menu and launches `GroupSettingActivity` from the intent that starts. It then checks that the name reads "Dan Port Agent", that `groupLayout` and `quitButton` are hidden, and that `createGroupView` is visible. It mutes the chat and expects the saved conversation to have id "x1", `notDisturbFlag` "1" and type "0", with the SP flag "u1_x1" set once the switch's 100 ms slide ends. Last, it taps create-group and expects `LaunchGroupActivity` to open with Dan pre-selected and the title "Confirm (1)". So the test currently asserts exactly the behaviour I want to remove: the create-group entry shows for an external contact.

The settings screen needs to know whether the other person is an external contact and hide `createGroupView` in that case. Where that fact comes from is something I still need to check in the activity. It probably comes from the person info the chat already loads, since the search results can already tell Dan apart from colleagues and tag him. The app-side change lives in the settings screen. This test only has to state the rule.

In the test I could simply flip Dan's create-group assertion to GONE and keep muting him. That would drop the create-group flow entirely, though, and that flow still matters for colleagues. So I pull the "open the chat, wait for the person, clear started activities, tap the right menu, launch the settings" sequence into a small `settingsOf(personId)` helper. I use it once for Dan, asserting his name and that `createGroupView` is GONE. Then I use it for Bob ("u2") and run the existing flow against him: name "Bob Li", hidden group section and quit button, visible create-group, muting, the saved conversation and the picker. The expectations move with him: conversation id "u2", SP key "u1_u2", and `selectedOrgs` starting with "u2".

One edge needs care. The loop over `queryConversations` keeps the last element it sees. Now that two chats are opened in one test, I have to confirm that just opening Dan's chat does not create a server-side conversation that sorts after Bob's. If it does, the test would read the wrong row, and I would have to pick the row by id rather than by position. Clearing the next started activities inside the helper also matters, so that the second `nextStarted()` returns Bob's settings intent and not something left over from Dan's chat.

The test should pin down three things. An external contact's settings hide create-group while still naming the person. A colleague's settings still show it. Muting and the pre-picked group launch keep working end to end for a colleague. The Javadoc should say the class now covers both chats.